XPathReader mangles some documents and leaves files open. A bare & inside an attribute, as in versao="a & b", makes the document unparseable. Entities such as &lt; or &#233; come back as literal text instead of the characters they stand for. Accented text in an ISO-8859-1 document can be corrupted depending on the machine's default charset. Building a reader from a file name or File also keeps the file open afterwards. I want bare ampersands tolerated in text and attributes alike, entities resolved normally, the declared encoding respected, and the file closed once the reader is built.

Today both file constructors call initObjects(new FileInputStream(file)) and never close that stream, so each reader built from a path holds a file descriptor. The preprocessing step turns the stream into a String with new String(byteArray), using the platform default charset, runs cDataScape, and encodes back with getBytes(), again with the default. A document whose declared encoding differs from the platform's can therefore come out corrupted. cDataScape replaces every & with <![CDATA[&]]> and then collapses <![CDATA[&]]>amp; back. That breaks in two ways. A CDATA section is not allowed inside an attribute value, so a bare & there yields invalid XML. Every other entity or character reference, such as &lt;, &gt; or &#233;, has its ampersand wrapped, so the parser sees literal text rather than the intended character.

I'll have cDataScape escape only a bare &, meaning one that does not start amp, lt, gt, quot, apos, a decimal reference or a hex reference followed by a semicolon. Such an & becomes &amp;, which is valid in text and in attributes. The existing guard stays as it is: null, text without &, or text already containing <![CDATA[&]]> come back unchanged. One limit is that a named entity declared in a DTD, like &nbsp;, would now be escaped. For the charset, I'll decode and re-encode with ISO-8859-1. That maps each byte to one char and back, so the parser receives the original bytes and honours the document's own declaration. For single-byte encodings and UTF-8, 0x26 only ever stands for & itself, so only bare ampersands change. The String constructor will delegate to the File one, and that one closes its stream in a finally block with IOUtils.closeQuietly.

The test should feed ISO-8859-1 bytes with accents, &lt;, &#233;, &gt;, &amp; and bare & in both text and an attribute, and check the decoded values. It should also build a reader from a temp file and confirm the file no longer appears among the process's open descriptors. Other places that call getBytes() without a charset probably need the same treatment.